The comment list screen in ArticPlList is hard to read and easy to break. The comment model NoteEntry stores the user name in `title`, the comment text in `source`, the timestamp in `updatedAt` and the user id in `category`. Other fields and locals are also misnamed: the path helper is called `codec`, the file helper `httpHelper`, and the two click listeners have names that say nothing about what they do. Comments have to explain which field means what. I want every name to say what it holds or does, with no change in behaviour.

ArticPlList parses each comment from the `r_page` array into a NoteEntry. Right now `u_name` goes into `title`, `u_p_id` into `content`, `u_sex` into `level`, `pl_id` into `status`, `u_id` into `category`, `pl_content` into `source` and `pl_time` into `updatedAt`. createItemView then reads the name from `title`, the text from `source`, the time from `updatedAt` and the uid from `category`. A block comment exists only to explain that mapping, which tells me the names are working against the reader. The worst case is `content`: it holds the phone/user p-id, while the actual comment text sits in `source`.

The fix is to rename NoteEntry's fields after the JSON keys they come from: `userName`, `pnumber`, `sex`, `commentId`, `userId`, `content` and `time`. The defaults stay the same: strings empty, `sex` 1, `commentId` 0, `time` 0. After that the explanatory comment shrinks to a plain statement of which key feeds which field. I could have kept the old fields and added accessors with good names. That would leave two vocabularies in a tiny package-private class, so a straight rename is cleaner.

Every use in the activity has to follow. That includes parseComments, createItemView (where the local `tonic` becomes `name`), and addLocalComment. addLocalComment fills the text, the name from SessionManager.cachedCode with null turned into an empty string, the current time, `pnumber` from SessionManager.sessionKey and `sex` set to -1. I'll also rename its local from `notes` to `entry`. The meaning of `content` moves from the p-id to the comment text, so every old write to `content` must become `pnumber`. This is the one place a careless rename would silently swap data. Anything else in the project that touches NoteEntry fields still needs a check, and the compiler will flag missed references to the removed names.

The other renames are along the same lines. `codec` becomes `paths` and `httpHelper` becomes `fileHelper`, since they are a StoragePaths and a FileDownloader used for temp-file reads and writes. The boolean `r` becomes `loaded` in loadFromCache and `fetched` in fetchNetworkPage. setParams takes `params` instead of a misleading `strUrl`. The local holding RequestHelper.baseParams() becomes `base` rather than `path`. ArticPlListHClickListener forwards to closeActivity, so it becomes ArticPlListBackClickListener. ArticPlListClickListener forwards to sendComment, so it becomes ArticPlListSendClickListener. Their files move with them and onCreate wires the new names.

I'm leaving behaviour untouched on purpose. That covers the 20-character name truncation to 19 plus "...", the millisecond handling of `pl_time`, and the cache-key guard. It also covers the firstLoad request building that prepends "&" to extraParams. That last habit looks like it could double the ampersand if called twice, but changing it is outside a rename.

A test should parse a sample `r_page` JSON and check that each key lands in its named field. In particular, `pl_content` must end up in `content` and `u_p_id` in `pnumber`. It should check that createItemView shows the truncated name, the formatted time and the comment text. It should check that addLocalComment puts an entry at index 0 with an empty name when cachedCode is null and with `sex` -1. A cache round trip through saveCache and readCache should still return the same string.